When copying a stream to storage fails partway, the file-writing helper seems to still report success to callers, who then treat a half-written file as good. A failed copy should be reported as a failure, so callers never go on to use a broken file.

I think write2SDFromInput creates the target file, copies the stream into it, and catches the IOException internally. It probably still returns the File afterwards, so a caller cannot tell a complete copy from a truncated one. That matches the signature code, which should only register an image path once its file really exists. The fix is to let the helper return null when the copy throws, because callers already have to handle null. I could throw instead, but that would change every call site. I also want to check that the output stream is closed on the failure path and whether the partial file should be deleted.

The test needs to pin down the mid-copy failure, not just the open-time failure. The stream should yield a few bytes and then throw, and the test asserts that write2SDFromInput returns null for "c.png" in the same directory that the list checks already use.